The paging cursor interface in app.recording.paging is still called Cursor2. Every recording store, the data sources and the RecordingCursor interface refer to it by that name, and its KDoc repeats it. The "2" carries no meaning to anyone reading or calling these APIs. It reads like a leftover from a migration and suggests there is an older Cursor to prefer or avoid. I want the type known simply as Cursor everywhere it appears, with no change in how paging behaves, so the recording paging API reads cleanly to its callers.

RecordingDB implements RecordingStore, and all of its paged reads return Cursor2: getScheduleSeriesRecordingCursor, getScheduledRecordingsCursorOfCategory, getScheduledRecordingsIndividualsCursor, getIndividualRecordingsCursor and the two getAtLeastPartiallyRecorded…Cursor methods. Its nested BaseRecordingCursor, together with the RecordingQueryCursor and SeriesRecordingQueryCursor subclasses, implements Cursor2<T> on top of an ObjectBox query. It keeps an offset and a hasNextBatch flag. Nothing about that paging logic is wrong. Only the name of the interface it implements is the problem.

This cannot be a local rename in RecordingDB. Once the type in app.recording.paging is renamed to Cursor, every override signature has to match what the RecordingStore interface declares. So the interface, MemoryRecordingStore with its private RowsCursor, RecordingDataSource (its recordingCursor and seriesRecordingCursor fields, its abstract create…Cursor methods, UniqueSeriesCursor and MovieOrUniqueSeriesCursor) and RecordingCursor all have to move together. Concrete subclasses of RecordingDataSource override those create methods, so they probably need their return types updated too. BufferedCursor and FilteredCursor live in the same package and likely take or extend the cursor type, so they need a look as well. I'll grep for every remaining Cursor2, including in tests.

One alternative is a typealias Cursor2 = Cursor to keep old call sites compiling. That only keeps the confusing name alive. The interface is internal to the app, so a clean rename across all users is better than a shim. I'm also not adding any members or changing generics; T : Any stays as it is.

The one real hazard is name clashes. android.database.Cursor is a common import in Android code, and in any file that imports both, the unqualified Cursor becomes ambiguous or binds to the wrong type. In this file the imports I know of are androidx annotations, app packages and ObjectBox. I still need to confirm nothing here pulls in android.database.Cursor. The same check applies to every other touched file, and where a clash exists I'd use an import alias there. A wildcard import could hide this too.

Behaviour should be identical, so the existing tests are the guard. I want MemoryRecordingStore-backed paging tests and any RecordingDB tests to keep confirming the same things: each cursor returns batchSize rows per page, stops once hasNextBatch goes false, and keeps the ordering the queries define. The key requirement is that everything compiles with no Cursor2 reference left.